When location permission is denied, the map screens decide whether the denial is "don't ask again" by checking the rationale for both coarse and fine location. This ignores which permissions were actually requested and denied. A permission that was granted, or never requested, can wrongly trigger the permanent-denial path. Only the permissions actually denied in the result should decide whether the presenter is told the denial is permanent.

Today, in onRequestPermissionsResult, I treat the denial as permanent when any result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The rationale query returns false for a permission that is granted, and also for one that was never asked for. So a user who grants coarse but denies fine, or a request that included only one of the two, can land in the permanent-denial branch even though the system would still prompt again. The fix is to pair `permissions` with `grantResults` by index and keep only the entries that were denied. Then I report permanent denial if any of those has no rationale to show. I use getOrNull so a shorter grantResults array can't crash.

The same hardcoded pair appears in many location fragments. These include EstateMapFragment, NewComplexMapFragment, SearchMapFragment, BuilderMapFragment, CottageVillageMapFragment and SearchSelectAreaFilterFragment, so each needs the same expression. One SearchMapFragment variant currently requires a rationale for both permissions, so its comment changes along with the code. A test should cover four cases. Coarse granted with fine denied and still promptable should not report permanent denial. A denied permission that has no rationale should report it. Both granted should reach initLocationManager. An empty result should not report permanent denial.